The network helper class in com.melroren.airklass.util is being renamed project-wide to NetworkUtil. The Koin factory definitions for our repositories still import and resolve the old NetworkHelper type, so they will no longer compile. The singleton fields on these definition objects are named "instance", which breaks the naming convention for constants. Both should line up so the DI module builds and resolves again.

ProgressRepositoryDefinition is a Koin factory lambda. It builds a ProgressRepositoryImpl from two unqualified lookups in the scope: AirKlassHelper and NetworkHelper. Once the utility type becomes NetworkUtil, both the import and the scope.get call with the Reflection.getOrCreateKotlinClass key have to name the new class. Otherwise the file will not compile, and the lookup would ask for a binding that no longer exists. I could add a typealias or keep a forwarding NetworkHelper class, but that leaves two names for one binding. The sibling definitions (tracking/verification, cache, download, and the cast player controller that builds a PlayerRepository) all make the same lookup, so they need the same edit. A clean rename across all of them is simpler than a shim. ProgressRepositoryImpl's constructor probably has to take NetworkUtil too, and that still needs a look.

I am also renaming the static singleton field from instance to INSTANCE in every definition. Any module code that refers to ProgressRepositoryDefinition.instance has to be updated in the same pass. I'm leaving the comment's mention of "NetworkHelper bindings" unchanged. A test should start the Koin module with a NetworkUtil binding and check that ProgressRepository resolves. A module check test would also catch a lookup that still asks for the old type.